When a player activates Light Barrier, each nearby teammate in range also gets linked back to them in the barrier link map, even if that teammate never turned on their own barrier. The teammate should get a reverse link only when they already have a barrier active, so that Light Barrier pooling works only for players who chose to use it.

Today, for each teammate within BARRIER_RANGE, LightWyrmSkill adds the teammate's UUID to the caster's linked set. It then calls computeIfAbsent on LIGHT_BARRIER_LINKS for the teammate's UUID and adds the caster. The computeIfAbsent call is the cause: it creates a fresh entry for a teammate who has no barrier. Other code probably treats having an entry in LIGHT_BARRIER_LINKS as "barrier active", so that teammate ends up with barrier behaviour they never activated. I still need to check how that map is read and cleared elsewhere.

The fix is to look up the teammate's existing set with get and add the caster only when that set is non-null. That way no entry is ever created on the teammate's behalf. The forward link on the caster and the chat message to the teammate stay the same. One edge case: if a teammate activates their barrier after the caster did, the caster is added to their set only if their own activation links the caster. A test should cover two cases. Activating next to a teammate without a barrier should leave LIGHT_BARRIER_LINKS with no key for that teammate. Activating next to a teammate whose barrier is active should add the caster to that teammate's set.